Several call sites in this class use opaque short names such as rv.A0(), llm.v1(0, 0), b2_2.q(...) and com.google.gson.a_2, so it is hard to tell what the code does when resetting a list or building the subtitles API. These should read as the standard RecyclerView, layout manager, throw helper and Gson calls they are, so that maintainers can follow and safely change this code.

Right now the reset path calls rv.A0() and then llm.v1(0, 0). In context these behave as stopping any running scroll and then jumping to position 0 with offset 0, with the sticky layout manager's request id bumped in between. The API setup calls b2_2.q with "API declarations must be interfaces." when OpenSubtitlesApi is not an interface, and builds a com.google.gson.a_2 to hand to the converter. None of these names says what it does. I plan to refer to them by their descriptive names: stopScroll, scrollToPositionWithOffset, ThrowHelper.throwIllegalArgument and Gson, with the import changed to match. The same b2_2 → ThrowHelper rename shows up in other files, such as the activity and adapter call sites, so this needs to be one coordinated rename and not a local alias. I leave mk.a_2, w0.w_2 and platform.a() alone for now, because I am less sure what they are.

This must be a pure rename. Call order stays the same: stopScroll comes before bumpRequestId, which comes before the scroll. The sticky null check and the early return null after the throw helper also stay as they are. A quick test should check two things. After the reset, the list sits at position 0 with no scroll still running. The non-interface branch should still report the same message. Beyond that, it is enough that everything compiles against the renamed types.